In the expenses list, the title row's state column sometimes shows its label in the wrong text colour. This seems to happen after scrolling, when the row takes on a colour that belongs to an ordinary expense entry. The title row should always keep the normal text colour from its layout, however the list recycles its rows.

ExpensesHolder finds stateText in its init code. In bind, one branch fills the row with title strings and the color_f5f5f5 background. The other branch sets a white background and fills in an actual expense. The title branch sets the text of stateText but never its colour. The other branch probably gives stateText a colour based on the expense state; I need to check that. If so, a holder that first showed an expense and is later reused for the title row keeps the old colour. That is a normal recycling leak: each branch has to set every property that any branch changes.

I don't want to hard-code a colour resource in the title branch, because it could drift from the XML. Instead I save stateText.getTextColors() as a ColorStateList right after findViewById, before any bind has changed it. Then I put it back in the title branch. Saving the full ColorStateList, not a single int, keeps any state-based colours from the layout. A test should bind one holder to an expense row and then to the title row, and check that the state text colour matches the colour from a freshly inflated layout.